The sound-playing class is hard to read because its local variables have names that describe where a value came from rather than what it is. Examples are `openFd`, `sb`, `sb2`, `list` and `open`. The Base64 call also passes a bare `0` as its flags argument, and that says nothing to the reader. I want the class to read clearly with no change in behaviour. The same sounds should play from the same sources, the same file names should be built, and failures should be handled the same way. This matters because the playback and file-name logic is tricky and needs careful reasoning when maintained.

In `play`, one descriptor variable called `openFd` serves two branches. One opens an asset with `getAssets().openFd(path)`, the other opens a raw resource with `openRawResourceFd(resId)`. Each branch passes the file descriptor, start offset and length to `setDataSource` and then closes the descriptor. The in-memory branch builds a base64 data URI with `Base64.encodeToString(data, 0)`. In `playLetter`, two builders called `sb` and `sb2` build the optional voice prefix and then the file name. The accent list is held in `list`, and the asset stream is held in `open`. None of this is wrong, but it obscures intent. `open` also reads almost like a method call.

The fix is a rename only. I am renaming `openFd` to `descriptor`, `sb` to `prefixBuilder`, `sb2` to `fileNameBuilder`, `list` to `accents` and `open` to `input`. I am also replacing the literal `0` with `Base64.DEFAULT`, which should be the named flag with value zero, so the encoded string stays the same. I considered giving each branch in `play` its own descriptor, for example with try-with-resources. That would move the `close()` calls and change when close runs if `setDataSource` throws, so it is a behaviour change. I am keeping the single declaration at the top of the method and renaming it. In `playLetter` I could merge the two builders, but the prefix is a separate concept with its own fallback, so I keep two builders with names that say what each builds.

All the edge cases have to stay exactly as they are. With `data`, `path` and `resId` all null, the method returns early, and the existing comment about slot reset and index advance must stay accurate. An unknown voice still falls back to the first entry of `PersianNames.accents()`, which needs a non-empty list. "Capital Letters" and "Small Letters" both still map to "Letters". A read failure still leaves `encrypted` empty, and the stream is still sized from `available()` and filled with a single `read`. I am not fixing that partial-read risk here. Keeping this step a pure rename makes it easy to review.

The same naming cleanup is happening in related helpers: the wood-background and typeface helpers, the remote-config defaults and the analytics consent map. The change here is local to this class. The renamed identifiers are all locals, so no caller depends on them and nothing else needs updating.

A test should check that `playLetter` with category "Small Letters", letter "b" and no voice resolves to `letters/Letters_b.mp3`. With a valid voice it should add that voice and an underscore as a prefix. With an unknown voice it should use the first accent. Another check should confirm that the data URI built from a fixed byte array is identical with `Base64.DEFAULT` and with `0`.